Relay groups (NIP-29) need support in the app: joining, leaving and creating groups, Buzz DMs, and chatting inside a group. Today the event factory does not recognise group metadata (kind 39000), the user's group list (kind 10009) or chat messages (kind 9). They come back as generic events, so the account and cache code cannot read group ids, list entries or message groups. Incoming events of these kinds should be parsed as their proper types.

EventFactory maps a kind to a concrete class in one big `when`. A kind it doesn't know falls through to BaseAddressableEvent if it is in ADDRESSABLE_KINDS, and to plain Event otherwise. The new relay-group code does typed casts. RelayGroupListState reads `listNote.event as? SimpleGroupListEvent` to get `groups()`. ChatEvent exposes `groupId()` from the `h` tag, and GroupMetadataEvent reads its `d` tag through `dTag()`. If the factory keeps returning generic events, those casts silently give null and the groups list looks empty. So I add three branches for GroupMetadataEvent.KIND, SimpleGroupListEvent.KIND and ChatEvent.KIND, with their imports.

The order matters. Kind 39000 is probably also covered by the ADDRESSABLE_KINDS range, so its branch must come before the `in ADDRESSABLE_KINDS` fallback or it never matches. That is why all three go just above that fallback. I should also check that no existing branch already claims kind 9 or 10009, since in a `when` the first match wins. A test should build each kind through EventFactory and assert the concrete type. It should also check that `groups()` and `groupId()` return the tagged values.